The horizontal reader view has a method called gotoPosition2, and it keeps its saved state in fields named currentX2, currentPage2 and chapterNumber2. These names only say they are a second copy of something. They do not say that the method clears the chapter page list, re-measures every chapter from the first one, and then returns to the position the reader was at. The activity code has similarly vague names for its settings and bookmark-query fields. The names should be renamed to describe what they do, so the re-layout path after a font, size or alignment change is easier to follow. Behaviour must not change.

In HorizontalWebView, gotoPosition2 is the entry point the activity calls when a layout setting changes, for example from align() and font(). When isSize is true, it clears chapterPageList and stores the incoming progress, chapter number and page in currentX2, chapterNumber2 and currentPage2. It then calls itself starting at chapter 0 with isSize false. On each pass it moves to chapterNumber + 1. Once the chapter number equals chapterListTOC.size - 1, it hands chapterPageList to the listener and calls gotoPosition with the stashed values and a final true. The suffix "2" hides all of this. A reader sees gotoPosition and gotoPosition2 next to each other and has no way to tell that one is a full re-measure followed by a return to the saved spot. The doc comments already have to explain it in words.

I'll rename the method to remeasureAndGotoPosition, because that names both phases. The three fields become savedX, savedPage and savedChapterNumber, because they hold the reader's saved position during the pass and nothing else. I considered folding the method into gotoPosition with a flag. The two already share a long parameter list, and merging them would change control flow in a pass that recurses through every chapter. A pure rename carries no behavioural risk. The KDoc on chapterPageList and on the saved-position fields mentions the old names, so I'll update those comments to match.

The method is public, so every caller has to change together. ReaderActivity calls it from align() and font(), and probably from the font-size handler too. All of those call sites have to move in the same change, or the Java side won't compile against the Kotlin class. I still need to search the project for any other callers of gotoPosition2. While I'm in the activity, I'll apply the same naming idea there. The getMode/getAlign/getFontFamily/getFontSize/getLight fields read like getters, so they become savedMode, savedAlign and so on. The bookmark query result named real becomes existing, since it holds the bookmarks that already match the current position.

No logic moves, so a test only has to show the behaviour is unchanged. After an alignment or font change, chapterPageList should be rebuilt with one entry per chapter, the listener should receive it once, and the reader should come back to the same chapter, page and progress it had before the change. A successful build of both the Kotlin and Java sides also confirms that no stale call site remains.